The tracker interface names its outgoing calls like incoming callbacks: onInitStart, onLoginSuccess, onLogoutFailed, onException and so on. Readers take them for listeners the SDK receives, when they are actually requests to report an event to analytics. The init, login, logout and activation lifecycle calls, the exception report and the event-log call should read as "report" actions. Each login, logout and activation should have one end-of-flow name whose argument says whether it succeeded or failed. The reported events must stay exactly the same.

BehaviourTracker mixes two styles. Methods such as onInitStart, onLoginStart, onLoginSuccess/onLoginFailed, onLogoutSuccess/onLogoutFailed, onActiveSuccess/onActiveFailed, onException and onReportEventLog are called by SDK code to push data out, yet they read like callbacks. I am renaming the lifecycle ones to reportInitStart, reportInitSuccess, reportInitError, reportLoginStart, reportLogoutStart and reportFailure, and reportEventLog takes over from onReportEventLog. For login, logout and activation, the success and failure pairs collapse into one overloaded reportLoginEnd, reportLogoutEnd and reportActiveEnd, where the ResultInfo2 or ExError argument tells the outcome. Init keeps separate success and error names. I leave the other methods, such as onGetSmsCodeFailed, onCaptchaSuccess, onRegisterSuccess and onShowPayUiSuccess, as they are for now, so the scope stays narrow.

Overloading by argument type has a trap. reportLogoutEnd(String, ResultInfo2) and reportLogoutEnd(String, ExError) have the same arity, and so do the two reportActiveEnd variants. A caller passing a bare null would not compile because the call is ambiguous, so I need to check every call site for literal nulls. The two reportLoginEnd variants differ in arity, so they are not at risk.

BigDataBehaviourManager implements the interface. Its overrides get the same renames with their bodies untouched, so the isEnabled checks and parameter building stay as they are. I still need to look at its onException implementation and rename it to reportFailure. Every caller in the SDK's init, login, logout, activation and event-log paths has to switch to the new names, along with any other implementer or test double. The compiler catches missed call sites once the old names are gone. A test should check that each renamed method still produces the same event and parameters as before, and that the success and failure overloads of each End method route to the right payload.